The moment detail screen publishes its "comment added", "moment liked" and "moment unliked" events through EventBus using an unclear method name, dL, instead of the library's standard post call. Other screens that listen for these events may not stay in sync. The events should go out through the normal EventBus publishing API, with the same payloads and the same conditions as today.

In MomentDetailFragment, three places publish events. After a comment succeeds it publishes CommentAddedEvent, and after a like or unlike actually flips momentView's like state it publishes MomentLikedEvent or MomentUnlikedEvent. All three call EventBus.getDefault().dL(...). The name dL is unclear, it is not the library's documented publishing method, and it is probably the reason this doesn't line up with how the rest of the project uses EventBus. The same odd form appears in many other classes, sometimes as EventBus.bDt().dL(...). So the fix reaches beyond this file: every publisher should use getDefault() and post.

I'm keeping each call site's logic as it is. Only the publishing call changes, not the guards. The like event still goes out only when getLikeState() is 0, and the unlike event only when it is not 0, so a repeated tap still produces no duplicate event. I'm not adding a wrapper helper, because a plain post matches what the other files are moving to. A test should confirm that a subscriber registered on the default bus gets exactly one event with the right momentId for each of the three actions, and none when the like state is already in place. I still need to check that any remaining dL or bDt callers are converted too.